Starting a single local game from the main menu's game menu should not require logging in. A player should be able to open the game menu, choose the single-game entry, and reach that screen and its menu directly. This lets people play offline.

Today, action 48 and the saved-game path in ShellNavigator both add a local table. They then call WindowManager.showWindowById with a final argument of true. That flag probably ties the table window to the online session, so a local table gets gated behind login. I will pass false in both places rather than add a separate local-only window path. In WindowFrame, the pointer and key branches call Input.select. I will switch them to Input.requestFocus so that selecting item 10 actually moves to the next window. Screen still needs a look too: paint and key dispatch should go to its children first.

The test runs under Input.getLock(). It pins that handleAction(1) makes window 100 the top window with menu ids 8, 10, 11. It pins that selecting 10 brings window 130 to the top with menu ids 48, 49, 54, 23. It then destroys 130 and 100 so later tests start clean.